The audio controller callbacks are named with typos, onPausee and onCancled, and these misspellings run through the notification and activity code. Other names nearby, such as intialStage and heada, are also misspelled. All of them should be spelled correctly so the code reads clearly and stays easy to find.

Right now NotificationGenerator overrides onPausee and onCancled from AudioControllerInterface. Each one logs and then passes the call on to controllerInterface, the object handed to showBigContentMusicPlayer. Because these are interface methods, I cannot rename them here alone. The interface declarations have to change at the same time. AudioActivity implements the interface too, so its overrides need the new names as well, or it will not compile. Anything else that calls onPausee or onCancled, probably the notification service or the action receivers, still needs a look. Behaviour does not change: both stay thin forwarders, and I leave their log text as it is.

While I am doing this I also fix the other misspellings and unclear names. intialStage becomes initialStage, ng becomes notificationGenerator, the onPostExecute parameter becomes prepared to match what doInBackground returns, and heada in CustomDialog becomes header. No test should need to change. The compiler will confirm that every override and call site agrees, and I will check by hand that pause and cancel from the notification still reach the activity.